The network request class does not build: it refers to an RxJava type and a scheduler method whose names are unclear and resolve to nothing in the RxJava 2 API. Requests should compile and run as the comment says, off the main thread, with callbacks delivered on the main thread.

NetRequest declares its request as an `e8<String>` imported from io.reactivex and subscribes on `Schedulers.wR()`. I can't match either name to RxJava's public API, so the class fails to compile. The rest of the flow is sound. The switch on method picks the client call. A null or unmatched method fails before anything is sent. observeOn(AndroidSchedulers.mainThread()) puts both Consumer callbacks on the main thread so they can touch views. I'll keep all of that and only fix the two names.

The client calls such as `client.get()` should hand back an `Observable<String>`, which is probably what the unclear type was meant to be. I'll confirm their return type. For the scheduler I'll use `Schedulers.io()` rather than computation() or newThread(). A network call is blocking I/O, and io() is the cached pool built for that. Whatever builds the client probably needs the same check, and the app's other libraries may have names with the same problem. A test should run a GET and assert that the result reaches the consumer on the main looper.